DismissEffect, the coroutine body behind the scroll-keyed launch effect, is typed against look-alike names instead of the real Kotlin runtime types: `core.Unit`, `coroutines.ContinuationImpl`, `functions.ContentFunction2`, `continuations.Continuation` and `suspension.CoroutineSingletons`. Code that expects a genuine Kotlin two-argument function or continuation cannot use this class as one, and the same mismatch runs through several other coroutine bodies in the UI layer. I want DismissEffect to extend and implement the standard Kotlin coroutine and function types, with its navigation behaviour left exactly as it is.

DismissEffect extends `coroutines.ContinuationImpl` and implements `functions.ContentFunction2`. Its `create` takes and returns `continuations.Continuation`, and `invoke` casts its second argument to it. Each branch of the resume path reads `suspension.CoroutineSingletons.COROUTINE_SUSPENDED`, and the file imports `core.Unit`. The class keeps a `label` fixed at construction and holds `scrollState` (a `PlaybackService`) and `drawerState` (a `routing.AppNavigator`). In the resume logic, every branch calls `results.ResultKt.throwOnFailure` on the incoming value. In the cases I can read, it then calls `routing.AppNavigator.navigateUp(drawerState)` if `scrollState.player.isPlaying()` is true.

The problem is the type names, not that logic. None of these names is the Kotlin runtime type the coroutine machinery and callers work with: `kotlin.coroutines.jvm.internal.ContinuationImpl`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.Unit`. A launch effect hands its block a `kotlin.coroutines.Continuation` and expects a `Function2` back. A class built on a parallel hierarchy with the same shape is not interchangeable with those types.

I could keep the local names and have them alias or delegate to the Kotlin types, which would make this a small edit in one place. I'd rather not. That leaves two hierarchies that have to be kept in step, and `create` has to override the base class's signature exactly, which a wrapper type would not satisfy. So I'm naming the real types directly, using a fully qualified name wherever the code already used a qualified one, and changing the import to `kotlin.Unit`.

The main thing to get right is that nothing but the types changes. The label dispatch in `create`, `invoke` and the resume path stays exactly as it is, including the three identical branches. The `CoroutineSingletons` local in each branch keeps reading `COROUTINE_SUSPENDED` and is otherwise left alone. The `invoke` cast of its second argument now targets `kotlin.coroutines.Continuation`. That matters, because a caller passing a real Kotlin continuation would hit a cast failure under the old type. I'm leaving `results.ResultKt.throwOnFailure` and the `routing` references as they are. Whether that helper is meant to be the standard one still needs a look, separately from this change.

The same correction is needed in the sibling coroutine bodies. SuspendAction and `p_2` should move to `SuspendLambda`, `Function1`/`Function2`, `Continuation` and `CoroutineSingletons`. ToIdsLambda needs the same fix through its imports. Other files probably use these names too, so I'll search for the old ones. A test should build a DismissEffect for each label and check that it is an instance of both `Function2` and `ContinuationImpl`. It should also check that `create` returns a `kotlin.coroutines.Continuation` and that running the body calls `navigateUp` only while the player is playing. Finally, it should pin down that a failure passed in as the resume value is rethrown before any navigation happens.